The course detail presenter refers to its routing and subscription types through short, unclear names (`a_2` and `c_2`, from the `h.a.a.a.g` and `j.a.u0` packages) and calls methods like `i()`, `c()`, `m0()` and `D()`. These are not the names the routing library or RxJava actually publish. The code is hard to read and probably won't build against the real libraries.

The presenter should use the libraries' real public types and methods. Opening an order's detail page and tracking subscriptions must keep working exactly as they do now, so the module builds and stays maintainable.

Each request callback in this presenter overrides `onSubscribe` with a parameter of type `c_2` and hands it to `addSubscribe`. When an order comes back, it checks `orderBean` for null. If it is present, it opens "/order/detail" through `a_2.i().c(...).m0("orderId", ...).D()`, turning the id into a string with `+ ""`. The intent is clear: `c_2` stands for RxJava's disposable and `a_2` for the router entry point. But the names don't match what those libraries expose, so the anonymous observers probably don't override the real `onSubscribe`, and the navigation call doesn't resolve.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `com.alibaba.android.arouter.launcher.ARouter`. I'll retype every `onSubscribe` parameter as `Disposable`. The navigation becomes `ARouter.getInstance().build("/order/detail").withString("orderId", ...).navigation()`. The project imports an `AppRouter` utility elsewhere, and I could route through it instead. I'm keeping the direct library chain because the same substitution is going into `PushJumpHelper` and `OpenFilePreviewAction`. Staying one-to-one keeps behaviour identical and the call sites consistent across modules.

The edge cases stay as they are. A null `orderBean` still opens nothing, the extra is still passed as a string under "orderId", and each subscription still goes to `addSubscribe` unchanged. I still need to check that `addSubscribe` in the base presenter accepts a `Disposable`. I also need to check that the observer type these callbacks implement declares `onSubscribe(Disposable)`; otherwise the overrides won't line up. The other files using the same unclear router calls must move at the same time so nothing still refers to `a_2`.

A test should pin down three things. A non-null order triggers navigation to "/order/detail" with "orderId" set to the id as a string. A null order triggers no navigation. Every request's subscription reaches `addSubscribe`, so it can be disposed when the view detaches.